The selection bar in MainActivity talks to the search screen through methods called isFiltered, refreshResults and applyFilter. In fact they toggle select-all, clear the selection and delete the selected calls. This makes the selection code hard to follow and easy to misuse. Fragment modes are also passed as raw string literals such as "action_unlock" and "filter_all_calls", where a typo fails silently. The search screen's selection methods should match HistoryFragment's, and the mode values should be defined in one place.

In MainActivity, the selection bar's close, select-all and delete handlers branch on the top fragment. The HistoryFragment branch calls clearSelection, toggleSelectAll and deleteSelected. The SearchFragment branch calls refreshResults, isFiltered and applyFilter. Those SearchFragment methods only forward to resultsFragment's clearSelection, toggleSelectAll and deleteSelected. So the behaviour is right, but the names hide it. isFiltered even returns the new selection state that the select-all button uses. I'll rename the three SearchFragment methods to match the CallListFragment calls they wrap and update the three call sites in MainActivity. The bodies stay the same, including the null check on resultsFragment. I'm keeping the if/else chain rather than adding a shared selection interface. The renames make that refactor easy later, but it's a bigger step than this cleanup needs.

The string modes have the same problem. MainActivity passes "action_unlock" to PassCodeFragment.newInstance. SettingFragment passes "action_disable_pass" and "action_set_password". SearchFragment, HistoryFragment and MainFragment pass "filter_..." strings to CallListFragment.newInstance. I'll add named constants on PassCodeFragment and CallListFragment, holding the existing string values, so any stored or compared values keep working. I still need to check where those fragments read the mode back, probably in onCreate or a switch, and point those comparisons at the constants too. While in SettingFragment I'll also drop the redundant (Context) casts on getActivity() and the unused Context import.

Nothing should change at runtime. A check should confirm that select-all, clear and delete from the selection bar still work on the search screen. It should also confirm that unlock, set-password and disable-password still open the right passcode mode.